In the full live room list, which lists every room type, tapping a room of a type other than the one handled today does nothing. The same is true of tapping a followed room on the home "following" tab. Tapping any such room should open it after the usual login check, so that every listed room can actually be entered.

In LivingListActivity's item click handler, the `when` on the room type has a branch that already launches something. The branches for "1", "2", "4" and the `else` are all empty, so a tap on any of those rows is silently dropped. I can collapse all of those into the `else` branch. There it goes through LoginNewActivity.CheckLoginStartActivity and then IntentWrap.launchRoom, passing the type parsed with Utils.parseInt(data.type_data), the room id, and false. The per-type choice of target screen belongs in launchRoom rather than in separate branches that each repeat the same call. I'm assuming launchRoom maps a personal room to MyRoomActivity. The test expectation relies on that, so it still needs a look.

HomeAttentionFragment's click listener fetches the item and then does nothing with it, so it needs the same call. That one uses data.live.type_data and data.live_id.toString().

The tests should do two things. First, tap a personal room in the "more" list of recommended parties. Second, tap the second followed row. Both should check that MyRoomActivity receives the room id list "[215]" under IntentWrap.KEY_ROOM_IDS.